The dialog builder's method for controlling whether a dialog can be dismissed is named setCancelable2. That odd name is confusing for callers and doesn't match the usual Android convention. Rename it to setCancelable so the builder reads naturally, and keep existing dialogs behaving the same.

The CustomDialog2 Builder exposes setCancelable2, which stores the flag under the "cancelable" key in its arguments. When the dialog is set up, it reads that key with a default of true and passes the value to the fragment's own setCancelable. The "2" suffix is unclear and makes the API look like a variant of something else. I'm renaming the builder method to setCancelable. It is on Builder, not on the fragment, so it doesn't overload or collide with the fragment's setCancelable call. Because the argument key and the default of true stay as they are, a dialog built without calling the method is still cancelable.

Both showDialog paths in SuningActivity chain setCancelable2(isCancelable) and have to switch to the new name. I'll also update the comment in CustomDialog2 that names the method. Other callers of setCancelable2 probably exist elsewhere in the project, so I still need to search for them, because any I miss will break the build. A test should check that building with setCancelable(false) gives a dialog that can't be cancelled, and that leaving it unset gives one that can.